Importing a photo from Picasa, Google Photos or the Downloads provider into a local file can fail with a general I/O error, not only a missing file. Today only the missing-file case is caught and reported. All copy failures should come back through the same error path, so the picker never breaks on them.

In ImageUtils, the background resolution code calls helpers such as processPicasaMedia, processGooglePhotosMedia and processDownloadsProviderMedia. Each opens an InputStream from the content URI, writes it to a local File through an OutputStream, and returns the absolute path or null. These helpers declare only FileNotFoundException, and the caller catches only that and stores it in `error`. Copying streams and closing them can raise plain IOException. With the narrow declaration, that exception probably gets swallowed or wrapped inside the helpers, or it cannot surface cleanly, so a read or write failure partway through is not reported the same way a missing file is.

I'll widen all three helpers to throw IOException and widen the caller's catch to match. FileNotFoundException is a subclass, so the missing-file case still lands in the same catch and sets `error`. Catching broadly inside each helper would hide the cause, so I'd rather let it reach the caller. I should check whether the helpers' bodies catch or wrap IOException today and let it propagate instead. A test should force the stream copy to fail and confirm `error` holds the IOException and no path is returned.